Opening the goods editor from the student store goods list, either with the add button or by tapping an existing item, hands the editor a missing store id. The editor then has no store to save goods against, so adding or editing goods from this screen does not work as expected. The list screen should pass the same store id it was launched with to the editor in both cases. Separately, its toast messages for failed status changes and for goods taken down for violations should go through the project's shared base-library toast helper, as the other store screens do.

The list activity has a `storeId` field written from two places. `requestGoodsList` fills it from the preference. The two editor entry points overwrite it from the launching Intent: the `student_store_add_goods` click case and `entryGoodsEditor`. Both read `getIntent().getStringExtra("id")` and forward the value to `StudentStoreGoodsEditActivity` under the `"storeId"` key. If the screen is launched with the store id under `"storeId"`, as the editor's own key suggests, the lookup under `"id"` returns null. That null replaces whatever the field held and goes to the editor. The bug is just a key mismatch in how this activity reads its own extras.

One fix the code hints at is to skip the Intent and forward the preference value that `requestGoodsList` already uses. I'd rather not. The field's doc comment and the comment in the add case say on purpose that the editor takes its store id from this activity's extra, not from the list-request preference. Changing where the value comes from is a different decision from fixing a wrong key. So I'll read `"storeId"` in both places and update both comments to name the right extra. The field still holds whichever source wrote it last. The next `requestGoodsList` reassigns it from the preference, so the list request is probably unaffected either way. I still need to check every caller that starts this activity and make sure they all put `"storeId"` and none still use `"id"`. Otherwise I'd just move the null to a different path.

The toast cleanup is mechanical. It swaps the `ToastUtil` import for `DlgUtil` from the base library and replaces `ToastUtil.showContent` with `DlgUtil.showStringToast` in three places: the non-success branch of the put-on-shelf request, the same branch of the take-off-shelf request, and the status "-2" branch. That branch still only shows a message and sends no request. The editor, order detail and more-message screens are getting the same swap, so this file shouldn't be the last user of the old helper. The arguments are unchanged, including `getApplicationContext()` in the callbacks and `this` for the violation message.

A test should start the list activity with a known `"storeId"` extra. It should trigger the add button and check that the editor Intent carries that exact value under `"storeId"`, not null. It should then call `entryGoodsEditor` with a bean and check the same. A further case should feed a non-success response to the status toggle and check that the server's `msg` is shown. Another should confirm that a goods item with status "-2" produces the violation message and no request.